The app wall fires the wrong tracking URLs. When the wall page finishes loading, click URLs are sent even though nobody clicked, and impressions are only sent when the user opens a store link. A page that fails to load can also end up shown, or reported as showing, after the error. The wall should send impressions when shown and clicks only on a real click. A failed load should stay hidden.

Right now the AppWallTest expectations follow the dialog's behaviour. After onPageFinished it awaits /click1 and /click2, and it only awaits /imp1 after shouldOverrideUrlLoading opens the store intent. In AppWallDialog's finished handler the clickUrls array is what gets loaded and then cleared, so the two kinds of URL are swapped. The failure test only calls onReceivedError. A real WebView still calls onPageFinished afterward, and that call can show the dialog even though the activity is already finishing. The same gap exists in ImageBanner and MraidView, which now ignore onPageFinished after an error.

I'm changing the happy-path test so that on page finish it awaits /imp1 and asserts that /hide and /imp1 each fired exactly once and /click1 not at all. After the store link is followed it awaits /show, /click1 and /click2, and the dialog must be dismissed and the activity finishing. The error test now calls onPageFinished after onReceivedError, mirroring the real callback order. It asserts the error message, that the dialog is not showing, that no "showing" event reached the listener, and that the activity finishes. That pins the guard on activity.isFinishing() rather than relying on isShowing alone.